TabKit.build, along with the pager adapters and fragment helpers, takes its fragment manager as an unclearly named type, `c.l.a.k_2`. Callers holding an ordinary androidx FragmentManager should be able to pass it directly. That also keeps the API readable and consistent across the project.

TabKit.build currently declares its fragmentManager parameter as `k_2`, imported from `c.l.a`. It is unclear what that type is beyond being a fragment-manager-like class. The file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so mixing in this odd type is inconsistent. The adapters and FragmentUtils use the same `k_2`, `n_2`, `c_2` and `r_2` names, so the fix has to cover all of them together. Otherwise a manager passed from TabKit into CommonPagerAdapter or HomeFragmentPagerAdapter would no longer type-check.

I replace the import with `androidx.fragment.app.FragmentManager` and change only the parameter type. A typealias would leave the opaque type in place, so I am not taking that route. The function body probably just forwards the manager into an adapter, which still needs a look, along with every caller of build. The check is that everything compiles and the tabs still page correctly.